The floating subtitle panel can be dragged, but nothing decides how far it may go. It can end up under the top bar, the bottom controls or the system bar, or over the shared screen's controls. The drag needs top and bottom limits that respect whatever surrounds the panel.

SubtitleSizeCalculator already works out the panel's height and sketch insets, and getBaseMargin gives a base margin by orientation and bar visibility. Nothing turns these into limits for a drag. I want two static helpers the drag handler can call. The top limit starts from getBaseMargin(!isLandscape, !isImmersed). It adds StatusBarMetrics' top bar height unless the page is immersed, because an immersed page hides that bar. The bottom limit is a distance above the page's bottom. It starts at the system bottom inset and adds the bottom bar height when the page is not immersed. In portrait, while a screen is being shared and shown, it also adds the top bar height as room for the shared content's controls.

The presenter now exposes these values (top and bottom bar heights, insets, sharing state), so the bottom helper takes them as parameters instead of reading global state. This also makes it easy to test. getClampBottom keeps isLandscape and topInset in its signature, but the sum above uses neither the top inset nor landscape beyond the sharing check, so that needs a second look. Tests should pin down each branch of the bottom helper: the base inset, the bar added only when not immersed, and the sharing extra only when sharing, shown and in portrait. They should also check that the top helper adds the top bar only when the page is not immersed.